Call sites reach the Retrofit interface through the `ApiClient` singleton by two different accessor names. Most of the app uses `getApi()`, while at least the admin easy-fee details screen uses `getService()`. That makes it unclear whether these are the same interface or two different ones, and it makes new code harder to write consistently. We want one clearly named accessor used everywhere: the dashboard, downloads, attendance, performance, notices, fee screens and the FCM service. No request body, endpoint argument or callback should change.

In this dashboard activity, three calls go through `ApiClient.getInstance(this).getApi()`: `submitQrCode`, `updateFcmToken` and `getRouteInfo`. Each passes `AppUtils.getApiUrl(this)` and a `JsonObject`, then enqueues a callback. Elsewhere `AdminEasyFeeDetailsActivity` reaches `getEasyFeeDetails` through `getService()` on the same client. The two names probably return the same service interface, but I still need to check `ApiClient` to be sure before collapsing them.

I'm moving every caller onto a single accessor, `getApiService()`, instead of picking one of the existing names. `getApi()` is vague, and `getService()` could be confused with an Android `Service`. A descriptive name that neither side currently uses also makes any leftover caller fail to compile, instead of silently keeping the old path. That means `ApiClient` itself has to expose `getApiService()`. I'll probably retire both old accessors so they don't drift apart again.

The edit is mechanical, so the risk is a missed call site. After this file I need to cover the downloads, attendance, performance, view-details, both fee screens and `MyFirebaseMessagingService`, plus any others that still reference the old names. The first argument differs between screens: some pass `getApiUrl`, others `getAuthToken`. I'm leaving those arguments exactly as they are, because this change is only about how the interface is obtained. The check is that the project compiles with no remaining references to `getApi()` or `getService()` on `ApiClient`. A smoke test of the QR submit and route-info flows on the dashboard should then show the same request bodies and the same dialog dismissal on failure as before.